Swiping between the main screen's pages and tapping its action-bar tabs go through an action bar typed with unclear single-letter names (a, b, f, g). The tab and page syncing should use the framework action bar's named tab-navigation calls, so it stays readable and maintainable.

Today MainPageListener holds an action bar of an unclear type `a` and, in onPageSelected, calls `a(position)` on it. Going by the comment, that call is meant to mirror the tab handler in MainActivity and select the tab that matches the swiped page. MainActivity is moving to the framework `android.app.ActionBar`. It gets the bar from getActionBar(), switches it to NAVIGATION_MODE_TABS, and implements ActionBar.TabListener. So this listener has to take that same type in its constructor and call setSelectedNavigationItem(position), the named framework equivalent for selecting a tab by index.

Changing only the type and the call keeps the listener's shape the same. It still extends ViewPager.SimpleOnPageChangeListener and stores the activity. The constructor's call sites need a look, because they must now pass a framework ActionBar. Any other code importing android.support.v7.a.a probably needs the same treatment. A test should check two things. Swiping to each page selects the tab at the same index. Tapping a tab moves the pager to that tab's position without the two looping.